The dialog's Hilt base class depends on helpers with unclear names: v6.d_2, v6.f_2 and v6.i_2, and methods called o() and u(). It cannot be read or checked against the Hilt fragment contract it is meant to follow, and it does not line up with the standard Hilt runtime the rest of the fragment code is moving to. Please make this base use the real Hilt holder interface, precondition check and cast helper under their ordinary names. The attach and injection behaviour must stay exactly as it is today.

Right now the class implements d_2 and overrides two methods. The first, o(), returns the generated component by asking u(). The second, u(), lazily builds a FragmentComponentManager using double-checked locking on a volatile field. Injection runs once, guarded by injectionDone. It casts this with i_2.a and calls injectDialog on MultiLevelSelectDialogComponent. onAttach(Activity) uses f_2.d to fail when a fragment with an existing wrapper is attached to a different activity. The logic is sound, but the names hide which Hilt contract each piece satisfies.

I'll implement dagger.hilt.internal.GeneratedComponentManagerHolder and rename the overrides to generatedComponent() and componentManager(). The cast goes through UnsafeCasts.unsafeCast and the attach check through Preconditions.checkState. The other Hilt bases, OrderFragmentBase and the patient fragments, are getting the same treatment, so matching them keeps the project consistent. I considered keeping o() and u() as thin aliases, but that would leave two names for the same contract.

The component call becomes injectMultiLevelSelectDialog. That only compiles if MultiLevelSelectDialogComponent declares that method, so that interface needs a look. So does anything else that still calls injectDialog, o() or u() on this dialog, including subclasses. The double-checked locking, the injectionDone guard and the attach message text all stay as they are. Setting the flag before injecting still means a throwing inject is not retried. onAttach(Activity) still calls inject() and then injectIfNecessary(), in that order.

A test should pin down four behaviours:
- Attaching twice to the same activity passes and injects only once.
- Attaching to a different activity after the wrapper exists fails with the "onAttach called multiple times with different Context!" message.
- generatedComponent() returns the same component on repeated calls.
- componentManager() returns one instance even when called from several threads.